The token client code is cluttered with throwaway locals: a variable that holds a singleton just to call one method on it, and a string declared outside a try block only to be returned after it. Tidy these so each method reads plainly, with behaviour unchanged.

In DefaultTokenClient, requestToken stores DeviceTokenClient.getInstance(context) in a local only to call initToken on it once. getToken declares s before the try, assigns apdidToken inside it, returns "" from the NoClassDefFoundError catch, and returns s after the block. Neither local adds anything. I chain the call in requestToken and return straight from the try in getToken. The catch still returns "", so the fallback is unchanged. The whole chain still sits inside the try, so a missing class is still caught the same way.

The same pattern appears in LegacyTokenClient and DeviceTokenManager, so I clean those up at the same time. There I also remove the redundant TokenApi casts, add generics to the HashMap uses, and switch the reflective getMethod and invoke calls to varargs. A test should check that getToken returns apdidToken when the class is present and "" when NoClassDefFoundError is thrown.